The panel dialogs and the activity that hosts them spell their cleanup method and its stored callback as "destory". The misspelling is confusing and easy to copy into new code. It should read "destroy" everywhere, so the teardown API is readable and consistent, with behaviour unchanged.

PanelActivity picks one of PanelCenterDialog, PanelBottomDialog or PanelRightDialog from a switch in onCreate. It keeps the dialog and stores a method reference to that dialog's cleanup method in a Runnable field named destory. In onDestroy it runs that Runnable, clears the dismiss listener, dismisses the dialog and unregisters from EventBus. The only problem is the spelling of the field and of the dialog methods it points to.

Renaming only the field here would leave the dialog classes still exposing destory. So the method in each of the three dialog classes has to be renamed to destroy as well, or the method references stop compiling. I'll also search the project for any other callers of destory, since they probably exist and would break. There is no logic change: onDestroy keeps the same order of calls. The compiler is the real check here. Existing tests that exercise activity teardown should pass unchanged.